The question item classes store a question's number and its sub-number in fields named as titles ("shortTitle"/"longTitle" in ReferencedItem, "title"/"subtitle" in SelectorQuestion). These names hide what the values are and make the label logic hard to follow. The fields should be named for what they hold, consistently across the question classes, without changing any behaviour.

ReferencedItem holds two strings, shortTitle and longTitle, next to its references list. Those strings are never used as titles. ReferencedTextItem puts one of them in front of the label text as "N. text". The long one wins and also gets indent padding, which shows it is really a sub-question number. SelectorQuestion does the same thing with fields it calls title and subtitle. I am renaming both pairs to questionNo and questionSubNo so one vocabulary runs through the hierarchy. Keeping a separate field name per class, or wrapping the pair in a small type, would hide the fact that they are the same concept.

The renamed fields are public and final, so every subclass, constructor and reader has to follow. That covers ReferencedTextItem, AnswerableQuestion's super call and SelectorQuestion. Probably the code that builds these objects also has to change if it names the fields, and that still needs a look. The doc comments in ReferencedTextItem and SelectorQuestion need rewording too. While I'm in there I'll give clearer names to a few locals in SectionActivity and to the first parameter of TitleTextItem's two-argument constructor.

Behaviour must stay identical. A test should pin that down. When the sub number is non-empty, the label is "sub. text" and the view is indented. When only the question number is set, the label is "no. text" with no indent. When both are empty, the label is the plain text. References should still keep their given order.